The gallery's photo-grid fragment still builds against the old UI and logging packages: the old FrameViewHolder base, the old LogUtils, and the RecyclerBindingBase binding type. The other gallery screens are moving to the newer frame fragment base and the shared event logger, and this fragment no longer compiles next to them. It should sit on the same base class and logger as its sibling fragment. Showing the bundled images and handling thumbnail clicks must keep working as before.

GalleryFragment extends a non-generic FrameViewHolder from app.core.ui. It does its setup in an overridden setupImages(). It reaches the layout through requireBinding(), casts that to RecyclerBindingBase from app.ui.binding, and logs clicks through app.core.util.LogUtils. GalleryFragment2 is moving to the generic FrameViewHolder<ViewDataBinding> in app.frame.ui.base.fragment.binding, and the view models are moving to the new base view model and EventLogger. This fragment has to follow, or the module ends up on two base classes.

I'll switch the base to FrameViewHolder<ViewDataBinding>. Its lifecycle hook is initView(), so setupImages() becomes initView(). The binding comes from the binding property rather than requireBinding(). The new base probably has no setupImages() to override, so the old name would not compile. I'll import EventLogger under the alias LogUtils, and RecyclerBinding from app.ui.binding2 under the alias RecyclerBindingBase. That keeps the LogUtils.log call and the cast readable without touching the body. I still need to check that the new RecyclerBinding exposes recyclerView and that EventLogger has a log(String) entry point.

The save-directory fallback, photo seeding and adapter wiring stay as they are. The ListObserver still observes viewModel.photos here, even though GalleryFragment2 moves to images. I should check which view model this fragment uses and whether photos still exists on it. A test should confirm that initView runs once the view is created, that the recycler gets a ThumbnailAdapter filled from viewModel.photos, and that clicking a thumbnail still logs and navigates.